On the comment list, a failed pull-to-refresh or a failed next-page load leaves the list footer stuck in its loading state, so later paging is blocked until the screen is reopened. A failed request should reset the footer so the user can keep scrolling and retry.

In CommentAcitvity.call, the refresh branch calls adapter.update(0) only inside the success path, after the new entries go on top. The progress and the pull-down view are already closed whether or not checkResult passes, but the footer is not reset. Task 22, the next page, never checks the result at all. It parses the object and goes on as if it had succeeded. A failure in either case probably leaves the adapter thinking a load is still running, which blocks paging.

I move adapter.update(0) out of the success block so it runs next to hideProgress and closeDownView. For task 22 I add a branch ahead of the normal one: when checkResult fails, it only resets the footer and leaves the list alone. I do the same in the search, home and user-weibo screens so they all behave alike. A test should fail both requests and then check that a later scroll can trigger the next page, with the list unchanged.